The view model behind the buy-coin screen drives its four request flows (prices, user coins, payment creation, payment verification) through short helper calls whose names say nothing, imported from an unrelated third-party package. Nobody can tell from reading it which state a flow starts in, what it shows while loading, what it shows on failure, or what clearing resets it to. The failure log for user coins is just as opaque. These calls should set the states directly and visibly, and the log should be an ordinary debug log, so the class reads plainly and stops depending on that package.

Right now every state change in this view model other than Success goes through a one-letter helper. Each private flow is built with c.b(). Each launch starts with l.a(flow). Each failure path and exception handler calls h.b(flow). clearEveryApiResponse calls k.a on each of the four flows. The user-coins exception handler calls T.a(":", exception.message, " ", "visitorNoLogin"). All of these come from packages whose names are unclear and have nothing to do with this app. Only the Success assignments are written out, as `_prices.value = ApiResponse.Success(...)` and the like.

The comments and the surrounding structure tell me what each helper is meant to do. c.b() is the initial value, which is probably an empty MutableStateFlow. l.a marks the start of a request, so it is probably Loading. h.b appears in every exception handler and every null fall-through, so it is Error. k.a appears only in clearEveryApiResponse, so it probably resets a flow to Empty. T.a with "visitorNoLogin" as its last argument is probably a debug log tagged that way, with the message built from ":", the exception message and a trailing space. The sibling view models follow the same mapping: ClubParentViewModel and SubscriptionDiscountViewModel use MutableStateFlow(ApiResponse.Empty()), ApiResponse.Loading(), ApiResponse.Error(), and Log.d("visitorNoLogin", ...). I'll use the same forms here so all of them read alike.

I could write a small local extension such as setLoading() on MutableStateFlow<ApiResponse<T>> to keep the call sites short. I'm choosing plain `.value =` assignments instead. That is already how Success is set in this file, the other view models are moving to the same style, and an extension would just be another name to look up. The generic constructors also infer their type from the flow, including `ApiResponse<CreatePayment?>`, so there is no casting to deal with.

The control flow stays exactly as it is. For prices, Success still needs both a non-null response and non-null items, and anything else falls through to Error. For user coins and payment creation, a null from the repository skips the `let` and lands on Error. For verification, Error is still the fallback after the verified check. The exception handlers stay one per flow, so a failure only ever touches the flow of the request that threw. clearEveryApiResponse must still cover all four flows, as its comment demands. Since `ApiResponse.Failed()` is being renamed to `Error()` elsewhere, I need to confirm that Error, Loading and Empty can all be constructed with no arguments. Once this is done, the imports from the unrelated package can go, and android.util.Log comes in.

Other places need a look too. ClubParentViewModel and SubscriptionDiscountViewModel get the same treatment, and ClubParentViewModel also stops extending the odd base class L and extends ViewModel. AvatarViewModel moves from Failed to Error. BuyCoinActivity's collectors in setOnObservers should keep compiling against the same flow types, including the nullable CreatePayment flow. The verify collector casts `ApiResponse<Boolean>` to `ApiResponse<Boolean?>`, so the verify flow's type has to stay unchanged.

A test should check the following. Each flow starts as Empty. Each request moves its flow to Loading and then to Error when the repository returns null, or to Success when it returns a value. Prices should end in Error when the response is present but its items are null. An exception thrown from the repository should put only the matching flow into Error and leave the others alone. After clearEveryApiResponse, all four flows should be Empty again.